The page for changing or setting the login password is still written against the old page base-class and helper names. The shared page framework has moved to one consistent set of lifecycle, titlebar, loading, navigation, inflation and HTTP helper names, and sibling pages are being moved onto it. This page needs to follow, so that it keeps compiling and its hooks are still called by the framework. It should behave exactly as before: the same title ("修改登录密码" or "设置登录密码"), spinner behaviour, result bundle and return on success, and countdown cleanup when the page closes.

Right now `ModifyUserPwdPage` inflates its layout through `ViewInflater.inflate4`. It shows the spinner with `showLoading()` in several `onStart` overrides, including the outer one whose comment says a single spinner covers both nested requests. On success it sets `resultBundle` with `result_code` 0 and leaves through `windowController.goBack()`. It sends the new password with `accountApi.client.post(...)`, passing an empty `old_password` and a trailing `2`. It supplies its title through `getTitlebar()` built with `Titlebar.create`, and it cancels `countDown` in `onClose()`.

The base page class and helpers now use a unified naming scheme. Other pages are converging on `createView`, `createTitlebar`, `Titlebar.createConfig`, `showDefaultLoading`, `windowController.goBackDefault`, `client.postWithTimeout` and the plain `ViewInflater.inflate`. They also move to a renamed lifecycle hook; here that means `onClose` becomes `onFinish`. Because this page marks its overrides with `@Override`, any stale name should fail to compile rather than go quietly uncalled. That is what I want, but it also means every old call in this file has to move together.

I am only renaming, not restructuring. I could add compatibility shims in the base class so this page keeps the old names, but that would keep two vocabularies alive while the sibling pages are dropping them. Each call keeps its arguments. The titlebar still picks its text from `account.getSetPwd()`, the post still sends the same pairs with the same trailing `2`, and the nested-subscriber arrangement stays as it is. Still, I should check what `postWithTimeout` does with that last argument, to be sure it means the same thing it did for `post`.

A few edge cases carry over. The outer `onStart` still shows the spinner once, and the inner reset subscriber still has no `onStart`, so the comment about one spinner across both requests stays true as long as `showDefaultLoading` behaves like the old call. `resultBundle` must still be assigned before `goBackDefault()` so the caller receives it. The countdown cancellation belongs in `onFinish`, and I need to confirm that the framework calls `onFinish` at the same point it used to call `onClose`. If it does not, the timer could keep touching the button after the page is gone. Other pages that still use the old helper names also need the same treatment; some are in this set and others probably still need a look.

A test should pin down several things. The title text must follow `getSetPwd()` both ways. The spinner must be shown once per flow and hidden on every terminal path. A successful reset or set must deliver `result_code` 0 and navigate back. The password request must still post to `/account/password` with an empty old password. Closing the page mid-countdown must cancel the timer so the button is reset and no further updates happen.